The JSON-parsing constructors across the trip models name their parameter inconsistently: some use obj, some locationItem, while FriendTrip already uses jsonObject. That makes the parsing code harder to scan and compare. The wanted result is one consistent parameter name across them, with parsing behaviour left unchanged.

The TripPreview constructor takes its JSONObject as obj and reads id, name, date, distance and avg_speed from it. Distance is scaled from kilometres to metres and truncated to int, and any JSONException is swallowed, so fields after a failing key keep their defaults. FriendTrip already calls its parameter jsonObject, while Trip, TripCampaignCategory, TripPicture and TripCategory use obj. In LocationItem the JSONObject parameter is locationItem, which shares the class's own name. In this file I only rename the parameter and every read that uses it. Field assignments, key names, the scaling and the catch block stay exactly as they are.

The same rename goes into the sibling constructors. LocationItem takes locationJSON so it no longer echoes its class, and its currentTimeMillis becomes timeMillis, since the value is the location's timestamp and not the current time. Probably a quick compile is enough. Existing parsing tests, if any, should pass unchanged, including distance 12.5 giving 12500.